The mappable search-result classes do not line up with the interface they implement, so the module fails to build. The base class exposes the root overlay, map region, display bounds and the out-of-area and viewport-too-large flags as Kotlin properties. Its cached result lists allow null elements, and its comparator type differs from what callers expect. The subclasses disagree on the parameter type of `setLastVisibleMarkers`. I want one consistent set of signatures across the base class and its subclasses so everything compiles again. Sorting, caching and map behaviour must stay exactly as they are today.

Today the abstract base class overrides `rootHomeOverlay`, `regionToMap`, `resultDisplayBounds`, `isOutOfArea` and `isViewportTooLarge` as `override val` with getters. The contract it implements probably declares these as getter methods, and a Kotlin property cannot override a method that way. That alone is probably enough to break the build. The three transient caches, `sortedResults`, `mappableHomes` and `lastVisibleResults`, are typed `List<T?>`. Subclasses such as the home result set and `GenericHomeSearchResult` want to hand back non-null `List<T>` / `List<IHome>`, so the element types clash at every return. `getComparator` returns `Comparator<in IHome?>?`, which is looser than callers sorting non-null homes need.

My fix is to make each of these overrides a plain function with the same body: `rootOverlay`, null, null, false, false. The caches become `List<T>`, and `getComparator` returns `Comparator<IHome>?`. I'm choosing to match the contract rather than turn the contract into properties. The Java-facing side and the other subclasses already call `getRegionToMap()`, `isOutOfArea()` and similar, so changing the implementers touches fewer places. The `T : MappableSearchResult?` bound stays as is, so a set typed on a nullable T still works. Where T is non-null, as in the `IHome`-bounded subclass, the lists are now non-null too.

Behaviour must not move. `setSortMethod` still clears all three caches, and `setLastVisibleMarkers` still clears only `lastVisibleResults`, because only that cache depends on the markers. The setters for region and display bounds stay no-ops, and `getComparator` still yields null when there is no sort method. One edge worth keeping in mind is `GenericHomeSearchResult.getResults`: an empty cached list means "recompute", so an empty result set recomputes on every call. That is existing behaviour and I am leaving it as is.

The subclasses need matching edits. `AbstractMappableHomeResultSet` and `GISClusterSearchResultSet` switch their `isViewportTooLarge` / `isOutOfArea` overrides to functions. `getLastVisibleResults` returns `List<T>`. `GISSearchMasterResult` and `OpenHouseMappableResult` take `Collection<HomeMarker>?` in `setLastVisibleMarkers`. `GenericHomeSearchResult` assigns the caches directly instead of calling setter methods, and accepts a nullable `Login` in `getResults`. The interface declaration itself still needs a look to confirm it matches these signatures.

Tests should pin down a few things. `setSortMethod` empties all three caches, while `setLastVisibleMarkers` empties only the visible-results cache. The base defaults must hold: null region, null bounds, both flags false, and the root overlay round-trips through its setter. The GIS cluster flags must report true once set. The master result must forward the visible markers to its home result so its visible results reflect them.